Routed edge geometry in RoutingGraph comes out in the wrong direction. The path builder keeps its front point at the edge's target and its back point at its source. RoutingGraph reads the front as the source, so segmentsOf lists an edge's points from target to source, and setPoints stores them the other way round. When a path has no points, startPoint and endPoint fall back to the wrong ports. Points read and written for an edge should run from its source to its target, with the right port at each end.

Right now startPoint returns the path's front point and falls back to the source port. endPoint returns the back point and falls back to the target port. segmentsOf puts startPoint first, then path.get(0) upward, then endPoint. setPoints pushes the first given point to the front and the last to the back. That is consistent within this class, but the path builder probably fills paths from the target end, so the front is the target. As a result the list that segmentsOf returns is reversed relative to the edge. On an empty path, the fallback ports also sit at the opposite end from where path points would sit.

I will keep startPoint and endPoint tied to the builder's front and back, and document that the front is at the target. Their fallbacks swap to match: the target port for startPoint, the source port for endPoint. segmentsOf then begins with endPoint, walks the path indices from size()-1 down to 0, and finishes with startPoint. setPoints mirrors it: the first given point goes to the back, the last to the front, and the interior points go in from size()-2 down to index 1. I prefer this to changing how the path builder orders its points, because that ordering is probably relied on elsewhere.

Edge cases are the empty path and a two-point list, where the interior loop does nothing. Callers of startPoint and endPoint that assumed "start" meant source still need checking, along with the hop-direction handling in the bundling code. A test should pin down that segmentsOf followed by setPoints round-trips unchanged, and that the list begins at the source port and ends at the target port.